Across the app, view lookups still cast the result of findViewById by hand, for example to GridView or TextView in the gallery picker fragment. Lint flags these casts as redundant, and they clutter the code. Clean them up project-wide without changing any behaviour.

In onCreateView, the fragment inflates picker_fragment_gallery, assigns photoGrid and folderGrid by casting findViewById results to GridView, and casts the progressBar2 lookup to TextView. On recent SDKs, findViewById is generic and infers the type from the assignment target, so these casts do nothing. The same pattern probably exists in FolderAdapter, ImagePickerActivity, MainActivity, CropActivity and CartoonActivity, and I am cleaning all of them together so the codebase stays consistent.

The fields are already typed, so dropping the cast keeps the same type check. A mismatched layout still fails with ClassCastException at the assignment, just without the explicit cast. One case needs care: where a lookup is used inline, as with btnBack in ImagePickerActivity, I call setOnClickListener on the plain View, since it is defined there. That leaves the ImageView import unused, so it comes out. No test changes are needed beyond making sure the build and existing screens still work.